Home-screen icons never show that their app has notifications. The launcher has a notification listener, and users can grant it access, but nothing acts on what it hears: every icon looks the same whether its app has pending notifications or not. When an app posts a notification, its icon on the home pages and in the dock should show a dot badge at the icon's top-right corner, tinted from the icon's own colour. When the app's last notification goes away, the dot should go too. Without this, users have to open the shade to see which apps want attention.

Today `BubbleTextView.applyFromItemInfo`-style setup ends with setting the text and content description, and the view draws only what `TextView` draws. `Launcher.buildShortcutResult` always returns null, and its comment says no dots are known without a listener. The listener forwards notifications to a UI handler that has no receiver. So icons never learn anything about notifications. I need the listener to keep notifications per package and user, `buildShortcutResult` to look them up for application and deep-shortcut items, and the launcher to refresh the affected icons.

On the view side, I will add `applyBadgeState(ItemInfo)` and call it wherever item info is applied. It also needs to be callable on its own, so the launcher's `updateIconBadges` can refresh just the icons of changed apps. It only works when the context is a `Launcher`. It stores the `WeightedItemList`, takes the shared `BadgeRenderer` from the launcher, and picks a colour. I could pass a fixed colour, but matching launcher3 reads better. So I take Palette's dominant colour of the icon bitmap, fall back to white, and composite 54% white over it, the way `IconPalette.getMutedColor` does. It invalidates only when the badge was or is now present, which avoids needless redraws when nothing changed.

For drawing, I override `onDraw` and draw after `super`. The icon is the top compound drawable, centred horizontally at the top padding, so the icon bounds follow from its width and height. The renderer nudges the badge outward. That nudge must be capped by the room left around the icon, so I pass the left gap and the top padding as the space-for-offset point. The canvas is translated by scroll so the badge stays put if the view scrolls. Two edge cases return early: no badge, and no top drawable (when the label-only or icon-less state applies).

A test should install an app and start the home screen. It should read the pixel at the computed badge centre, which is the icon's top-right corner moved in by half the dot size and out by min(offset, available space). Then it should post a notification through the listener and drain both loopers. After that, `hasBadge()` should be true, `totalWeight` should be 1, and that pixel should differ from before. Removing the notification should clear the badge again.